In DynamicModel, searchLocation and dynamicZan build their request bodies in a local JSONObject named `object`. That name is a Kotlin keyword and only works inside backticks, which makes these methods awkward to read and edit. I want the local given an ordinary name, the same way the other models are being cleaned up. The JSON each request sends must stay exactly as it is now.

In searchLocation and dynamicZan, a JSONObject is assigned to a local called `object` and then passed to ApiClient.requestBodyBuild. Because `object` is a keyword, every use has to be backtick-quoted. Those same methods also create an anonymous `object : BaseObserver<...>()` for subscribe. So the keyword shows up twice in a few lines with two different meanings, which is easy to misread. The other model files use the plain name jsonObject for this local, and I'll use it here too so the code reads the same across files. Renaming the local is the whole fix. I'm not touching requestBodyBuild or the API calls, because nothing about what they receive is changing.

This is a rename of a local variable only, so nothing observable should change. I still need to keep each put call's key and value exactly as they are. searchLocation takes the date-only start_time and sends it twice, once with " 00:00:00" appended as start_time and once with " 23:59:59" appended as end_time. dynamicZan sends dynamicId as the only field. The comments above those calls still hold, so they stay. I'll also check that no other name in these methods clashes with jsonObject. A test would be worth having if one exists: it should build each request and assert the serialized JSON carries the same keys and values, including both time suffixes.